When the soundtrack is muted and a player uses the Murasama, the "stop the theme two server ticks later" timer is also created on the logical client. There it signs up on the Forge event bus and waits for server ticks, which never arrive on that side, so it never fires and never unregisters. Each use on the client leaks one more listener. Muting should behave as it does now on the server, with nothing left behind on the client.

In MurasamaActivateProcedure, when the player's ThemeMuted variable is set, the code builds a one-shot timer. The timer registers itself on the Forge bus, counts END-phase server ticks and unregisters after it fires once. The muted check reads only the player capability and does not look at the side. When the item's use path runs on the client as well, the same timer is registered on the client bus. Server tick events probably never reach it there, so it never fires and its unregister step never runs. Every use on the client adds another listener that stays forever.

The fix is to add !world.m_5776_() in front of the ThemeMuted condition, which I take to mean "not client side". The sound-playing branch above it stays as it is, and the server keeps its two-tick stop unchanged. I prefer this to making the timer also listen for client ticks. The stop only needs to happen on the server, and running it on both sides would do the work twice. I still need to check whether other procedures create the same kind of timer without a side check.

In the test, the existing server assertions stay. I then set ThemeMuted on the client player, put a Murasama in slot 0, read the size of EventBus's private listeners list through reflection, call m_7203_ on the client level, and assert the size has not changed. That pins down that a client-side use registers nothing.